The Robolectric test classes for the home module carry Javadoc that refers to an outside plan instead of describing the tests. Class comments open with "module_home part A:", and test method comments open with codes like "A22:", "A25:", "A6 + A7:" or "A18–A19:". These tags mean nothing to someone reading the code unless they also hold that plan, and they go stale once the plan changes. Each comment should say only what its test or class checks, in plain words, so the tests explain themselves and their behaviour and assertions stay exactly as they are.

In ChatRoomsTest the class Javadoc starts with "module_home part A:". Each test's comment starts with a requirement code: A22 on the customer-service chat, A25 on the two group tests, A26 on the red-pack detail, A31 on the home room list. GroupChatTest, ArticleDetailTest, HomeTabTest and DrawLiveTest use the same pattern. The wording after each prefix already says what the test checks, such as "the owner invites a searched user, who becomes a member". So the prefix adds nothing for a reader. It only points to a numbering scheme that lives outside the code.

I will strip each prefix and leave the rest of the sentence alone. After removal each comment needs to begin with a capital letter, so "the user centre's 在线客服 opens…" becomes "The user centre's 在线客服 opens…". Where a sentence begins with a Chinese label, as in ArticleDetailTest's "历史帖子 from the detail's menu…", I keep it as it is. I could instead keep the codes in a separate mapping comment or a custom annotation. I am not doing that, because that would add a second place to maintain, and the codes do not help readers of the tests. Combined forms such as "A6 + A7:" and ranges like "A18–A19:" are removed whole, not partly.

The change must touch only comments. Annotations such as @Config(qualifiers = "w360dp-h733dp-xxhdpi") and @GraphicsMode(NATIVE), their trailing explanations, and every method body stay unchanged. No test behaviour should differ, so nothing new needs to pin this down beyond the suites still compiling and passing as before. Before finishing, I should search the rest of the test sources for leftover "part A" or "A<number>:" tags, since the same convention probably appears in other files too.